The test for searching the same keyword twice does not prove that the existing history entry's date is refreshed. Both searches can land on the same timestamp, and a date that never changes also passes. The test should fail whenever a repeated search leaves the stored date untouched, while still checking there is only one entry.

Right now the test saves the first row's date and then checks that the row's date after the second search is `>=` that value. Two searches that run back to back in a test can easily produce the same millisecond. So a save path that never updates the date passes the same way a correct one does. I could sleep between the searches, but that is slow and still depends on the clock. A better approach is to force the stored row's date to 1 through `history().update(row)` after the first search. Any real timestamp written by the second search must then be strictly greater than 1. While I have that row, I also check that its content is the trimmed "abc".

There is a second trap. The DAO session probably caches entities. If so, `loadAll` could hand back the instance I just mutated instead of what is actually in the table. Calling `detachAll()` before the final read makes the assertion look at the persisted data. The test should still require exactly one row, so that a repeat search refreshes the entry and does not add a duplicate.